The search screen's binding calls view model methods that no longer match what the view model exposes: the sort buttons and the filter text go through names the view model does not provide. The screen needs to sort correctly and show the current filter again.

Today the two sort click cases call `changeSort(0)` and `changeSort(1)`. The comment there says index 0 is the price sort, and that `executeBindings` colours `sortPriceButton` "on" when `sortIndex` is 0. So the click should write that index directly. I will call the view model's `setSortIndex`, so the value the buttons set is the same value the colouring reads. The text block guarded by `0x4104L` reads `getSizeText()`. That LiveData now comes from the view model's `getPriceFilter()`. I could add forwarding aliases on the view model for the old names, but that keeps two names for one thing. Several other bindings are being pointed at their view models' current names in the same way, so I will do the same here.

The null-viewModel branches stay as they are, so a missing view model still gives a null LiveData. I keep the local name `viewModelSizeText` so the rest of the method is untouched. I still need to check that `getPriceFilter()` returns a LiveData of the type the text binding expects. A test should tap each sort button and assert that `sortIndex` becomes 0 or 1 and the price button colour follows. It should also check that the text updates when the price filter LiveData changes.